When a user leaves the lots-versus-auctions stats screen while its data request is still running, the progress dialog is never cleaned up, and the request callback later tries to update views and show messages on an activity that is gone. Leaving the screen mid-load should quietly stop the request and close the dialog, with no window leak, crash or stray error toast.

Right now getAuctionVsLotsData shows progressDialog, starts the Retrofit request, and dismisses the dialog only in onResponse or onFailure. The method's comment counts on those two callbacks as the only places the dialog closes. If the activity finishes before either callback runs, the dialog is still attached to a dead window. When the response arrives, the callback also touches tv_lots and other views, and probably shows toasts, on an activity that no longer exists. I am adding an onDestroy override. It cancels statsCall if it is non-null and dismisses the dialog if it is showing. Both checks matter because the activity can be destroyed before the request starts or after the dialog is already closed. I also update the doc comment so it names onDestroy as the third place the dialog closes.

Cancelling has a side effect: Retrofit answers a cancelled call by calling onFailure, and that would hide tv_lots, log the error and report a failure for a screen that is gone. So onFailure has to return early when call.isCanceled() is true. I put that check before the dismiss, since onDestroy has already closed the dialog. statsCall has to be the field the request is enqueued on. I still need to confirm getAuctionVsLotsData assigns it, otherwise the cancel does nothing. A test should finish the activity while a request is pending and check three things: no window leak, onFailure does no UI or toast work, and the dialog is dismissed.